The test suite carries cases that check plumbing rather than our own behaviour, such as the web screen test that goes through the router to open the screen by its route. Such cases should be dropped so the suite stays focused and cheap to maintain.

Today the web screen test class has a navigation case. It calls AppTesting.pointRouterAtThisApplication, clears the started activities, and calls WebViewEx.navigation with PAGE. It then asserts that the next started intent targets WebViewExActivity and carries PAGE under the "url" extra. That mostly checks that the router resolves a route and passes an extra, which is probably better covered elsewhere or not ours to test. The other cases in the class, such as the one asserting the activity is finishing after the looper idles, test the screen itself and stay.

Removing the case leaves the AppTesting import unused, so it goes too. The shadowOf, RuntimeEnvironment, Intent and assert imports still need a check against the remaining tests before anything else is removed. The same pruning runs through the other test classes: the property jobs, visitor jobs, click throttle and member applications tests. The class comments of the property jobs, visitor jobs and member applications tests get rewritten to describe what remains. No new assertion is needed. The remaining tests in this class should still pass unchanged.